Several database methods in the AustinFMP class open a JDBC Statement, and for the UR lookup a ResultSet too, then return without closing them. Every lookup, insert or update leaves these objects open on the shared connection. During long runs or bulk imports they pile up, holding driver and server resources until the connection closes, and can hit the driver's open-cursor limits. I want each of these methods to release its statement, and result set where there is one, before returning, with no change to what it returns.

Right now the UR lookup runs executeQuery on the Statement `s` and returns SQLUtil.getSingleValue(rs, "UR") directly, so neither the ResultSet nor the Statement is closed. The insert and update methods, including the Projects insert and the update that filters on UR, all end with con_.createStatement() followed by return s.executeUpdate(t). Because the result goes straight into the return, there is no point where the statement can be closed, and each call leaves one open. Nothing else holds a reference to these objects, so they stay open until garbage collection or until con_ closes.

The fix in each method is to keep the result in a local variable first: the UR string from getSingleValue, or the int row count from executeUpdate. Then I close the resources and return the local. In the lookup I close rs before s, which is the usual order, and I must read the value before closing because getSingleValue reads from rs. I keep the same pattern in every method so they are easy to compare. I also leave the query and statement building alone, including the escape and makeURString handling, since changing it is outside this task.

Return values must stay the same. The lookup still returns whatever getSingleValue gives, including when it finds no row, and the update methods still return the affected-row count. A test should use a mocked Connection, Statement and ResultSet. For each method it should check that close() is called on the Statement, and on the ResultSet in the lookup, and that the returned value is the one the mocks supply. Running a method many times in a loop against a real driver would also show that open statements no longer build up.